The trip screen never shows the operator logo. The handler that reacts to that logo image load sits in a class kept out of the build, so nothing in the built tree can receive the result. When the image loads, the logo container and image should be shown with the drawable. When it fails, the container should be hidden entirely. The toolbar logo behaviour should stay as it is.

Today MultiTaskHandler implements the install-referrer, section, tariff and tariff-category callbacks. Every image-target role lives in MultiTaskHandlerLeftOut, which is not compiled. That class's onSuccess covers two cases. Kind 0 handles the toolbar logo for LogoToolbarFragment. Any other kind casts target to TripActivity, makes logoContainer visible, sets the drawable on logoImage and shows it. Its onError does nothing for kind 0 and sets logoContainer to 8 (View.GONE) otherwise. I want the TripActivity role built, so MultiTaskHandler should also implement ImageTarget and carry the non-zero branches over verbatim. The toolbar branch stays behind, since it belongs with a fragment that is still left out. This matches how CallbackDispatcher5's latch continuation is being brought back.

In the left-out class, the TripActivity else branch in onSuccess goes away, along with its onError and its empty onStart and its TripActivity import. Kind 0 stays there. Its header comment should also say the TripActivity target is back in the build. One edge is that onSuccess in the built class has no kind-0 branch, so a kind-0 instance reaching it would hit a bad cast. onError keeps its empty 0 arm, so it is safe either way. I should probably check that the TripActivity call site constructs the handler with a non-zero kind. A test should show that success makes the container and image visible with the given drawable, and that an error leaves the container GONE.